The login flow still goes through a static defaults helper to register the token and its handlers, and the retry offered in the error dialog uses the old retry handler. Login should register its handlers straight on the provider's API object, and retrying should resume the pending token bind for the same token, uid and request id.

Today startLoginFlow fetches the API from LoginProvider.get() and then hands it back to LoginProvider.registerTokenWithDefaults together with a LoginSuccessHandler and a SessionErrorHandler. That static wrapper is an extra hop, and any defaults it fills in are hidden from this caller. I want to call api.registerToken directly with the same two handlers. Before doing so I still need to check what registerTokenWithDefaults added beyond forwarding, so the direct call does not quietly lose behaviour. Other callers of the wrapper probably need the same change.

In the error branch, any errKey other than SERVER_ERROR_SESSION_INVALID shows an error dialog. Its retry action becomes PendingBindTask, built from the same presenter, token, uid and requestId, in place of RetryLoginHandler. The session-invalid branch still hides the region. A test should pin down that retry reuses those four values and that a session-invalid error never offers a retry.